When the web page asks the app for an image (uploadImg) and the user picks an ordinary gallery photo, the app should send the compressed image back without also offering to share it as a screenshot. The test for this path needs to confirm that the "分享截图" prompt stays hidden, so a regression there is caught.

The JsBridgeTest case for uploadImg currently sends mode "1" with maxLenght "100" and supplies a gallery photo, site.jpg. It then reads the imgData in the returned data, Base64-decodes it and checks that the result is non-empty and smaller than the source file. Nothing checks what else appears on screen when a new picture shows up. The app probably has a screenshot-sharing prompt labelled "分享截图" that reacts to new images. A plain picture that is not a screenshot should not trigger that prompt while the bridge is handling an upload.

I add a single assertFalse(phone.has("分享截图")) right after phone.photo(...) and before the result is parsed. The assertion belongs at that point because that is when the new picture arrives. I also add the static import for assertFalse. The compression assertions stay the same. This pins the negative case only; whether a real screenshot does bring up the prompt still needs a look elsewhere.